Our view-binding code looks up child views through an unclear helper, `d_2.i`, imported from the Glide package. Readers can't tell what it does, and it ties layout binding to an image library. Binding lookups should use the standard AndroidX view-binding helper, with behaviour unchanged.

In MediaPagerAdapter's view-holder creation, the thumbnail ZoomageView and the caption VideoView are fetched with `d_2.i(inflate, id)`. That is an opaque static helper that lives under `com.bumptech.glide`. The null checks that follow, plus the `i2` tracking meant to name the first missing view, show it behaves like a child-view lookup that returns null when the view is absent. Nothing about that needs Glide. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so I'm swapping the import and both calls and leaving the surrounding control flow as it is. I'm not renaming the holder or changing how `ThumbnailRowBinding` is built.

The same helper appears in StatusAdapter, StatusViewerBinder and ImageStatusBindingInflater, so those get the same swap. StatusAdapter also stops extending `D_2` and becomes a `RecyclerView.Adapter`. I still need to check whether the viewbinding artifact is on the module's dependencies. A test should inflate the media row and confirm the holder binds both views, and that a layout missing either id still takes the failure path.